The generated binding classes call the ViewDataBinding base in a way that no longer fits it. The constructor gets (root, field count, component), and the deprecated static bind gets (view, layout id, component). Some classes call bind, others call the unclearly named a. The classes should compile against the base's component-first signatures with one consistent helper name.

Right now each binding's constructor calls super(_root, 0 or _localFieldCount, _bindingComponent), and the deprecated bind(View, Object) casts the result of a static helper called as (view, layoutId, component). ItemThumbEditBinding calls that helper ViewDataBinding.bind, while many sibling classes call ViewDataBinding.a. The base class probably expects the binding component first, then the root view, then the count or layout id. So the right fix is to reorder the arguments at every call site and use the name bind everywhere. Keeping an adapter overload in the base with the old order would hide the mismatch and keep two conventions alive.

This class only needs the super call and the bind return changed. The sibling bindings, including those whose constructors pass _localFieldCount through, need the same edit. Any other callers of the base constructor or helper still need a look. A test should bind a view inflated from layout 2131558630 with a null component and get an ItemThumbEditBinding. The three child views should be populated.